When the versioning redirect rewrites a URL, percent-encoded characters in the path and query get decoded. So "a%2Fb" turns into "a/b", and "R%26D%3Dx" splits into extra query parameters. The redirect should keep the original encoding exactly, adding only the version folder in front of the path.

The `VersioningHandler` override of `getNewUri` either takes the incoming uri or the one `super.getNewUri` builds. It then rebuilds the result with the seven-argument `URI` constructor, passing `getPath()` and `getQuery()`. Those getters return decoded text, and the constructor only re-quotes characters that are illegal in that component. An encoded slash comes back as a real slash, and `%26` and `%3D` come back as bare `&` and `=`. That changes the path segments and the query parameters the target sees. Feeding raw values into the same constructor does not help either, because it would quote each `%` again as `%25`.

So I build the string myself from `getScheme`, `getRawAuthority`, `getRawPath`, `getRawQuery` and `getRawFragment`, and parse it with the single-argument constructor. Each part except the path is added only when it is non-null, so a uri with no scheme or authority (the `target == null` case) still works. A test should start a server with a target, request "/agent/a%2Fb?crm=ns&name=R%26D%3Dx" without following redirects, and check for a 302 with a Location header that keeps every escape and has "/V13.0.70" in front of the path.